The app-start test carries its own copy of two setup steps that other tests also spell out: giving the Robolectric host what a device has (an ANDROID_ID and a media player able to decode the raining sound), and waiting for the first-run import's progress dialog to close. The copies have already drifted: the ANDROID_ID differs, and only the app-start copy tolerates a missing dialog. Each of these should be defined once and shared across the test suite, so a fix in one place reaches every test that needs it.

Today AppStart.start writes its own ANDROID_ID ("5c1d2e3f4a5b6c7d") into Settings.Secure and registers media info for R.raw.raining with ShadowMediaPlayer. After launching the launcher activity, it takes ShadowDialog.getLatestDialog() and polls for up to 600 rounds of a 50 ms sleep plus a main-looper idle. ReminderActivityTest.setUp does the same device setup with "a1b2c3d4e5f60718". ReminderAlarmTest sets only the ANDROID_ID, and FirstActivityTest has its own copy of the polling loop. The copies differ in small ways, which is how bugs creep into tests.

I am moving the device setup into a static giveDevice(Context) on ReminderActivityTest, because its setUp already does the full version. The wait goes into a static awaitImport() on FirstActivityTest, which returns the dialog so each caller decides what to assert. AppStart, ReminderActivityTest.setUp and ReminderAlarmTest all call giveDevice. ReminderAlarmTest now also gets the raining media info, which it did not register before. That should be harmless, but I should check it doesn't change what that test observes. AppStart now uses the shared ANDROID_ID. Nothing there probably depends on the exact value, but that is worth a look. The imports AppStart no longer uses go away.

One edge case matters. AppStart used to handle a null dialog and printed "not shown". The shared helper calls isShowing() on the dialog directly, as FirstActivityTest always has. AppStart's message therefore drops the null branch, and a launch that shows no import dialog now fails with an exception. That is stricter, and I think right for a first run. No new test is needed: FirstActivityTest's assertFalse on awaitImport() and AppStart's run still cover the behaviour.